The project stops compiling once it is built against a newer Android SDK. Every place that anchors a popup window to a layout found by its id fails with an ambiguous-call error. The build needs to compile again, and the popups must keep their current anchors and positions.

Here the tousuWindow and menuWindow popups are shown by passing the result of findViewById(R.id.pelmera_order_detail_layout) straight into showAtLocation. Under newer SDKs findViewById is probably generic, returning some T that extends View. PopupWindow also appears to have a second four-argument showAtLocation that takes an IBinder. The compiler can infer T as a View that is also an IBinder, so it cannot pick an overload and reports the call as ambiguous. The same pattern is in many activities and adapters, so each call site needs fixing. The removal of setAppCacheEnabled elsewhere probably has the same cause, a newer SDK.

I'll make each argument an explicit View. That fixes the target type and selects the View overload without changing behaviour. Pulling each lookup into a local View variable would also work, but it touches more lines. Switching the anchor to the decor view would change which view the popup is tied to. If the lookup returns null, the behaviour stays the same. A test should confirm the build compiles and that both popups still appear centred with the background dimmed.